Several activity-result callbacks, CallbackAdapter2 among them, compare the result code against the bare literal -1 and rely on a comment to say it means "OK". Readers have to know or trust that mapping. The checks should name the platform's OK result directly, and their behaviour must not change.

In CallbackAdapter2's result handler, the code reads the result code and the data intent from the ActivityResult. It goes on to inspect clip data only when the code equals -1 and the data is non-null. The comment above explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits in a comment rather than in the code. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say that cancelled results or results without data do nothing. The constant is -1, so behaviour is identical: a non-OK code or a null intent still does nothing, and clip data still takes precedence over getData.

The same literal appears in MultiModeCallback, DispatchAdapter and MultiCallback. I will change those in the same pass so every callback reads the same way, trimming their comments the same way too. Nothing functional needs a new test. Existing tests for cancelled results and for OK results with null data should keep passing unchanged.